The generated binding classes, including MaskFriendSignupBinding, no longer line up with the ViewDataBinding base class. Their constructor super calls and deprecated bind helpers use an argument order and a method name the base class does not offer. That keeps the bindings from compiling or binding views. They need to call the base class correctly again.

Today the MaskFriendSignupBinding constructor calls super(_root, 5, _bindingComponent). The deprecated bind(View, Object) goes through ViewDataBinding.a(view, layoutId, bindingComponent). The base class the project builds against takes the binding component first, then the root view, then the count of observable slots. Its static bind helper is named bind and also takes the component first, so the current calls do not fit its signatures. I'll reorder the constructor call to super(_bindingComponent, _root, 5), keeping the same slot count of 5. I'll change bind to call ViewDataBinding.bind(bindingComponent, view, 2131558479), keeping the same layout id. I won't add an adapter layer in the base class, because every generated binding should speak the base API directly.

The same fix applies to every other binding class: PhotoGalleryBinding, CategoryListBinding, LoginSnsBinding and others. Each one keeps its own slot count and layout id. Single-letter helpers such as g are renamed too, for example to inflateInternal, so I still need to check the inflate helpers here. For tests, compiling all bindings is the first gate. A check should then confirm that binding a view inflated from this layout returns a MaskFriendSignupBinding with its fields populated.